Account type checks across the login and binding code compare against bare integers: 1 for phone, 2 for username/password accounts, 3 for guests. Nothing at the call sites says what these numbers mean, so readers fall back on comments, and a mistyped value compiles quietly. The wanted outcome is that every type comparison and assignment names the kind of account it means, with no change in behaviour. That includes the bind-screen gate and the email-bind reminder in BindManager.

In BindManager, the entry point that opens the bind selection screen goes ahead only when the current account's type equals 3. Any other account gets a failure toast and result. needBindEmail reminds only when the type is 2, the name is non-empty, the email is empty and EMAIL_BIND_REMIND is a Boolean true. The same numbers appear elsewhere: countByTypes(2, 3) in the login, device-grant and reactivate screens, getFirstAccountByTypes(2, 3) in SelectUiActivity, LoginManager's 1/2 routing, and setType(2) when an account is saved after username login. The comments keep repeating "type 2" and "type 3" only because the code says nothing itself.

I plan to give the Account entity named constants for the three kinds (phone, account, guest) and use them everywhere, keeping the same integer values. Putting them on Account, not in some separate constants holder, keeps them next to the type field they describe, and both Kotlin and Java callers can reach them through one import. An enum would be cleaner, but type is stored and compared as an int, including in DAO queries. Changing its representation would spread well beyond this cleanup and risk persisted data. In this file, 3 becomes the guest constant and 2 becomes the account constant. The Account import is new here because the class was not referenced before.

The key edge case is value drift. The constants must equal 1, 2 and 3 exactly, or stored accounts stop matching. A test should check those three values. It should also confirm that needBindEmail and the bind gate still give the same results for type 2 and type 3 accounts, and for other types. Other files still need a search for leftover literal type comparisons.